In LoggingProvider, the mobile log entry type is handled as bare integers (0, 1, 2). They are set when events and page views are logged and compared again when console output is built. Only a comment says which number means what. The codes should be named, shared values that both places use, so readers and future changes cannot mix them up.

At present, the console-logging switch in LoggingProvider branches on getMobileLogEntryType() with literal cases 0, 1 and 2, printing "Unknown Log", "Impression" and "Event". Only a nearby comment records what each number means. The event path calls setMobileLogEntryType(2) and the page-view path calls setMobileLogEntryType(1). These numbers are really a contract, and nothing ties the setters to the switch. A typo on either side would silently produce a mislabelled log line, or no label at all, since the switch has no default.

I want named int constants on LoggingData itself, next to the field they describe, rather than private to this provider. That lets other code that builds LoggingData use the same names. I'm keeping plain int constants and not an enum because the setter and getter already take ints, and the values probably get cached and sent elsewhere. Constants keep the stored values and any serialized form unchanged. The switch still compiles because static final int constants are valid case labels. Any other callers that pass raw 0/1/2 need a look and should move to the constants. A test should pin down that the constants keep their values 0, 1 and 2, and that the console output still shows "Impression" and "Event" for the two paths.